The voucher PDF screen still relies on helpers that the wider migration is retiring. Today it downloads the voucher through the old DownloadHelper, builds the file URI for the PDF viewer with FileUtil.getPDFFileUri, and checks storage permission with FileUtil.hasPermission. As those legacy packages go away, this activity will stop compiling or will drift away from the rest of the app. It should download, open and permission-check PDFs through the project's shared download utility, shared file provider and permission helper, with no change in what the user sees.

Right now VouchersDetailsPdfActivity does three things through legacy helpers. When a download is needed it deletes any stale file and calls DownloadHelper.download with the URL, target path, two boolean flags and a PdfDownloadCallback that knows the save path, URL and file name. openPdf builds an ACTION_VIEW intent whose data comes from FileUtil.getPDFFileUri with type "application/pdf", and sets FLAG_ACTIVITY_NO_HISTORY. In onActivityResult, for request code 300, it retries the download if FileUtil.hasPermission reports WRITE_EXTERNAL_STORAGE as granted, and otherwise finishes. The rest of the codebase is moving its imports onto com.dravoro.base_library and related shared packages, so this file needs the same treatment.

I'm swapping each call for its shared equivalent one to one: DravoroDownloadUtil.download, SharedFileProvider.getShareFileUri and PermissionBiz.hasPermission. The arguments stay the same. The URL, the directory path, the true/false flags and the callback carry over, and so do the MIME type and the request code. I'm not reworking the flow, for example by moving to a runtime permission request. The goal is parity, and a bigger redesign here would mix concerns. The open question is whether the new download utility reads its two booleans the same way the old helper did. That still needs checking against its signature, because a swapped meaning would change overwrite or notification behaviour without any error. I also need to confirm that SharedFileProvider's authority is declared in the manifest and covers the download directory. Otherwise the viewer gets a URI it can't resolve.

A test should check a few things. The viewer intent should carry a content URI from the shared provider with type application/pdf. A permission grant on request 300 should trigger exactly one download of the intent's URL, and a denial should finish the activity.